The EventBus subscriber index still registers handlers for ProfileFavouriteViewController. That controller no longer needs to take part in event delivery, and the stale registration keeps the index coupled to a class it should not reference. Please drop its entry, covering the profile, feed-updated and feed-publish handlers, so the index matches the controllers that actually subscribe. Every other controller should keep its current subscriptions.

EventSubscriberIndex builds an index of subscribers through repeated putSubscriberInfo calls. One entry covers ProfileFavouriteViewController with three methods. handProfileUpdatedEvent takes TimedItem on BACKGROUND, and handleFeedUpdatedEvent and handleFeedPublishEvent take FeedItemBase and FeedTaggedItem on MAIN. A comment above it notes the mixed thread modes. The index is probably maintained by hand, so nothing regenerates it when the controller's subscriptions go away. If the entry stays, it keeps referencing method names that may no longer exist, which could fail when EventBus resolves the index. I remove the whole block, its comment and the now-unused import together. Editing each method's thread mode is not the aim, since the controller should not subscribe at all.

Edge cases are mostly about neighbours. The ContactFriendsViewController entry right above must still close properly, and the following putSubscriberInfo must stay intact. TimedItem, FeedItemBase and FeedTaggedItem are probably still used by other entries, so I leave their imports alone, but that needs a check. I should also confirm that the controller no longer calls register on EventBus, or it would fall back to reflection. A test should assert the index has no SubscriberInfo for ProfileFavouriteViewController and still returns the entries for ContactFriendsViewController and the other controllers.